The click handlers for the quick-match entries (ids 20, 21, 15, 10, 11 and the jump-URL entry for "aiLoveList") report through ALiYunLog.addCommonReport with named arguments such as addNewUser and attach. These no longer match how the rest of the app calls this reporter, so the code falls out of step with the other callers. The old-versus-new install-user tag on the new-user guide events should land in the same field the guide dialog already uses. Event names, sources and navigation must stay the same, so analytics for the newbie flow line up across both entry points.

Right now, each quick-match branch in CommonViewHelper sends its analytics through ALiYunLog.addCommonReport. For the new-user guide events (newuser_friend_click on ids 20 and 21, newuser_cp_click on 15, newuser_ailover_click on the aiLoveList jump) it passes addNewUser = true and puts the install-user tag in attach. That tag is "old_install_user" when SharedDataViewModel.isOldInstallUser() is true and "new_install_user" otherwise. The generic events match_room_click, match_friend_click and voice_match_click also pass addNewUser = true next to their positional source.

The other callers of the reporter are moving to a single set of named parameters. NewUserGuildDialogViewModel sends the same three newuser_* events with type = from. NewUserGuildDialogFragment sends newuser_want_frame with type. QuickMatchGameSelectDialogFragment and WeekCPMatchActivity use action and from, and DailyRoomMatchDialogFragment uses objectId. I probably need to confirm the reporter's signature itself. But addNewUser and attach don't appear in any of the updated callers, so my call sites here should drop them. Worse, the same event name currently carries its tag under a different key depending on whether the user tapped the dialog or the discover card. A query for newuser_cp_click by install type would miss half the rows.

So I am moving the install-user tag into type and removing addNewUser everywhere in this block. I considered carrying over something like isUpTapDB = true, as the dialog view model does. That flag replaces the dialog's former immediately = true, though, not addNewUser. I have no evidence the two mean the same thing, so I leave it off rather than guess. I also don't want a different field for the tag: type is the one both guide paths would then share.

The null handling stays as it is. The check is isOldInstallUser() == true, so a missing SharedDataViewModel still yields "new_install_user". Only isNewUserGuild, together with the aiLoveList route check for newuser_ailover_click, decides whether the newuser_* event fires. For id 15 the else branch still reports match_room_click with "discover" as its positional second argument. For 10 and 11 the source stays quickMatchObj.from ?: "discover". The aiLoveList check through AppRouter.getRouterPath is unchanged, and so is every navigation call (joinMatchRoom, NewFriendMatchActivity.start, AppRouter.navigate, the voice-match logic). Only the report arguments move.

Other files need the same alignment, and several already show it. OpRoomNamingViewModel maps duration, toSpaceId and feedId to extLong, toUser and objectId, and drops isSuccess. DailyRoomMatchDialogFragment drops withCommonParams and ba. WeekCPMatchActivity drops isSuccess and wxNick. Any remaining caller still passing the old names will need a look too, so I plan to search the project for addNewUser, attach =, withCommonParams and logPageKey.

A test should pin down these points. With isNewUserGuild true and an old install user, tapping ids 20, 21 and 15 and the aiLoveList entry reports the right newuser_* event with type "old_install_user". With no SharedDataViewModel the value is "new_install_user". With isNewUserGuild false, id 15 reports match_room_click from "discover". Ids 10 and 11 keep quickMatchObj.from, falling back to "discover". The test should also check that a guide event sent from the dialog and the same one sent from the card carry the tag under the same key.